Some accessors on the entity class are misleadingly named, for example the ones that return an entity's target and its team. The follow AI and other callers read badly as a result. Callers should use accurate names, with behaviour unchanged.

In `onStop`, the follow AI asks the entity for its current target twice. The first call is a null check. When there is no target, it sets `motionX` and `motionZ` to the negated heading angle, converted to degrees. When there is a target, it fetches the target again and turns toward it within a 64-block range, using squared distances. Both calls use `getTargetEntity()`. As part of renaming the entity accessors, that method is becoming `findTarget()`, so both call sites here have to follow. Elsewhere, a name filter now calls `getTeam()` instead of `getChannel()` on `Entity2`.

I am only swapping the name and keeping the structure as it is. There is still the double call. If `findTarget()` does more than return a stored field, calling it twice could give two different answers, so I should check its body. The remaining callers of the old names probably need the same update. A test should confirm that the no-target branch and the in-range turning behave exactly as before.